Object-copy helpers like objectPopulate throw an IllegalStateException when any field copy fails, which aborts the caller's whole operation. Callers want a best-effort copy: when something goes wrong, the failure is reported on the console and the caller continues instead of crashing.

Today objectPopulate wraps its field-by-field copy in a try block. Any exception caught there is rethrown as an IllegalStateException, and the javadoc promises that. A second copy method further down uses the same catch-and-rethrow. So a single bad field, such as an inaccessible member or a type mismatch, stops the copy and turns into an exception the caller has to handle. The wanted behaviour is that these helpers never propagate such failures.

I'll change both catch blocks to print e.getMessage() to System.out instead of rethrowing. I considered catching per field so the loop could carry on past a bad field, but that means reworking the loop structure. This change keeps the current shape: the copy still stops at the first failure, and fields already set keep their new values. Because that partial state is now visible to callers, the javadoc has to say so plainly. The static-field and excludeName rules stay as they are. A test should force a failure partway through and check three things: no exception reaches the caller, fields copied before the failure hold the source values, and later fields are untouched. Callers that currently catch IllegalStateException probably need a look, since that path no longer fires.